The store list screen, like much of the app, builds its requests from full service URLs typed inline, with the server address copied into every string. Moving to another server or fixing a path means hunting through many classes, and some copies already point at a different host. Every endpoint should be defined once, so the server address can change in one place and all screens follow it.

In StoreFragment the `url` field starts as the employee shop-query endpoint. In `onViewCreated` it is set again based on `Constant.loginType`: "01" picks the seller query and anything else picks the employee query. Later in the same method, when the type is "01", it is set to the seller query a second time. All three places repeat the full literal, host included. LoginActivity_Seller and ChooseTypeActivity repeat the same seller/employee pair. PersonnManageFragment even uses a different host from the rest, which is the kind of drift inline strings allow.

I'll point each assignment here at the named endpoints in `Constant.API`, one for the seller shop query and one for the employee shop query. I'm keeping the branching and the redundant second assignment as they are, so behaviour only moves if the constant's value differs from the old literal. Wrapping the URL choice in a helper would be tidier, but that belongs in a separate change. I still need to check that both constants exist in `Constant.API` and resolve to the same paths as before. The main thing to test is that a seller login ("01") hits the seller query and an employee login hits the employee query.